The SVGA gift animation queue can stall or double-start. A gift whose URL is malformed stays at the head of the queue and blocks every later gift. If a new gift arrives while the previous one is still downloading, a second playback can start. Turning on gift blocking also throws away the item that is currently playing. The queue should always keep advancing, and only one item should be in flight at a time.

The presenter treats the queue head as the item currently being played or loaded. When the URL is malformed, `decodeFromURL` never runs and the catch block only reports the exception. The head is never polled and `playNext()` is never called again, so the whole queue freezes. I poll the bad item there and call `playNext()` so the next gift loads. The enqueue path only checks `view.isAnimating()`. While a parse is in progress nothing is animating yet, so a newly added item triggers `playNext()` a second time. Checking `queue.size() > 1` as well relies on the invariant that a non-empty queue before the add means the head is busy.

The blocking branch clears the whole queue, including the head that is playing or loading. That probably breaks whichever callback later polls the head. I keep the head, drop everything else, and put the head back. I want tests to cover three cases: a malformed URL followed by a valid one still plays the valid one; two quick additions during parsing start exactly one decode; and enabling blocking mid-load keeps exactly the head item.